The click handler in PaymentPackageAdapter that opens the bank-info screen calls fragment and transaction methods by short, unclear names such as F1, u(), m(), f, p and h. Nobody can tell what the code does without looking each one up. It should read in the standard AndroidX fragment API terms, with the same navigation behaviour as today.

Today the handler builds a Bundle that carries the discount sentence taken from discountView and creates a BankInfoFragment. It then passes the bundle through F1 and gets a transaction from activity.u().m(). On that transaction it calls f(null), then p with content_frame and the fragment, then h(). Judging by where they sit, these are probably setArguments, getSupportFragmentManager().beginTransaction(), addToBackStack, replace and commit. I still need to confirm that mapping against the fragment library in use before I rename anything.

I am renaming the calls in place and not moving the navigation into a shared helper, so this stays a naming-only change. TagListAdapter, ParticipatedFragment and AwardedFragment need the same treatment. A test should check that a click replaces content_frame with BankInfoFragment, that the discount argument matches the displayed text, and that pressing back returns to the package list.